The article sub-screen tests only reach the tag page by opening it directly. Nobody checks the path a reader actually takes: tapping a tag chip inside an article and landing on that tag's list. The author/editor chip on an article has no coverage at all, so the contributor dialog and the jump to a contributor's page could break without any test failing. I want both journeys checked end to end, starting from a real article. The test that opens the tag page directly and taps a row should be folded into the tag-chip journey rather than kept as a near-duplicate.

Right now the tag-page test calls `openTag("inflasi")` and then inspects the list. It checks the "#inflasi" header in `for_you_header_title`, the two article titles, and that tapping the third child lands on `detailFragment` with guid "a-250611-02" and origin "jelajahi tentang". That proves the tag page renders and navigates. It does not prove an article can get the reader there. The contributor chip on an article has no test at all.

For the author side, I open article "a-250611-02" with `openArticle`, waiting for "Dimas Saputra" to appear. Not every row contains `topInfoContributorLayout`, so I map over `rows()` with `findViewById` and keep the first one that has it, which avoids assuming a fixed row position. After the click and a looper idle, the destination should be `contributorDialogFragment`. The dialog is a `DialogFragment` hosted inside the nav host, so I reach it through `nav_host_fragment`'s `childFragmentManager` and take the last fragment. From that dialog I assert `dialogAuthorName` is "Dimas Saputra" and `dialogEditorName` is "Sari Wulandari". I then tap `dialogEditorLayout` rather than the author. It is the less obvious branch, and if it carried the wrong id, say the author's, the mistake would show. The result should be `contributorFragment` with `authorId` 103. That value probably comes from the stub data and needs a look to confirm.

For the tag side, I open the same article, this time waiting on "inflasi". Text matching alone is ambiguous, because "inflasi" may appear in body text or elsewhere. So I collect views with `findViewsWithText` across all rows and keep the first that is a Material `Chip`. After the tap the destination must be `articleTagFragment`. The tag list loads asynchronously, so I find its `recyclerView` from the activity and `waitFor` the adapter count to reach 3: one header plus the two articles. Only then do I assert the header text and titles. Asserting earlier would be flaky.

The navigation check moves to the first article row, `rows[1]`. I expect guid "a-250612-02" and origin "jelajahi tentang". Origin matters because the tag page should label its outgoing navigation the same way no matter how it was entered. The guid should also differ from the article I started from. If tapping a row just returned to the source article, the test would catch that, since the source guid would not match.

With this journey in place, the old direct-open test is redundant. It checks the same header, the same titles and a row tap, so I delete it rather than keep two copies. The overflow test beneath it still uses `openTag`, so that helper stays. The new tests depend on `openArticle`, `rows()`, `waitFor`, and imports for `DialogFragment` and `RecyclerView`. I believe these are already used elsewhere in the file, but I should confirm each resolves, and confirm the chip class is reachable by its fully qualified name.

Together the tests should pin down four things. The contributor chip opens the dialog with both names. The editor entry navigates with the editor's id. The tag chip opens the right tag with its header and both titles in order. A row tap from that page opens the tapped article with the expected origin.